The truck detail screen works, but its code is harder to read than it needs to be. The field that holds the truck ID taken from the intent has a name that looks like a getter, and the "current/total" picture counter is built through a chain of throwaway strings and a local variable that shadows a field. I want this tidied so the next person can follow it easily. Nothing the user sees should change: the counter should still read "1/N" when pictures load and "k/N" as they swipe, and the same ID should still be sent in the detail request.

The activity reads the "TrucksID" extra into a field called getId and later puts it into the request params under the same key. The name reads like a method, so at the call site `params.put("TrucksID", getId)` it is unclear whether a value or a call is meant. I will rename it to describe what it holds, the trucks ID, in all three places: the declaration, the assignment in onCreate, and the params.put in getData. The extra key and the request key stay "TrucksID". The value passed does not change.

The counter text is built twice. After the adapter is set, a local `int c` shadows the class field `c`. Then three strings c1, c2 and c3 are chained together, just to produce "1/" plus the adapter count. In onPageSelected, index, index1 and index2 do the same for position + 1 over linkUrlArray.size(). Each of these becomes a single expression. I keep `(position + 1)` in parentheses. Java would add the ints first anyway, from left to right, but the parentheses stop anyone from reading it as string concatenation that gives "01/5". The first case is safe as written, because 1 + "/" already yields "1/". Once the local is gone, the class-level `c` probably has no readers left. I still need to check before deciding whether to drop it, so I leave it for now. I am not changing the guard in onPageSelected, so with no pictures the text stays untouched, as its comment says.

This is behaviour-preserving, so a test should confirm three things. After a successful load with N images the counter shows "1/N". Selecting page k shows "(k+1)/N". When linkUrlArray is empty, selecting a page leaves the text as it was. A check that the request still carries the intent's "TrucksID" value would cover the rename.